Job 226 asks that a farming record keep the description the user types in the box under the pictures. Today nothing in the farming tests shows that this text reaches the saved record. The layout holds two boxes there: one the user sees and types in, and a hidden twin used for measuring. A mix-up between them could silently drop what the farmer wrote. We want a check that, after typing a description and submitting, the stored record's photo entry carries exactly that text.

The existing tests in FarmingTest already drive the full flow. They post a farm with a crop through m/farming/save, open the entry screen, tap iv_add_farm to reach CashCropFarmingActivity, and read the saved result from farming.farmings. I can reuse that flow. I pick the "施肥" item in mTableSelectSettingsItem, then confirm the dialog that opening the phonological picker brings up. The "确定" button does not always appear on the first tap, so I retry the tap inside waitFor until the button exists. Only then do I press it.

The tricky part is which EditText to type into. The binding exposes shadow, but that is the hidden measuring copy. Typing into it would not match what a user does and could make the test pass or fail for the wrong reason. So I go through shadow's parent and take the sibling at index 1, which should be the visible box. I assert isShown() first, so the test fails loudly if the layout order ever changes. I still need to check the layout once to confirm that index.

I set the text to "花后喷施钙肥" and press comm_submit_bt_confirm. Then I wait until farming.farmings is not empty. The test must pin down that the first record's "photo" map has "description" equal to that exact string. That covers both that the visible box is the one read and that the text travels into the photo part of the saved payload. No production code needs to change for this check. If the test fails, the save path probably reads the wrong box and I look there next.